The patient screen still refers to the mini cricket score card through its old binding name, `miniCricketCard`, but that include is now exposed as `cricketScore`. The score card must keep showing, hiding and updating as before. That requires every access in the activity and its collectors to point at the current binding.

Right now `visibleAndUpdateMiniCard` in `PatientActivity` switches to the main dispatcher and takes the score list from `binding.miniCricketCard.cricketScoreList`. If the list has no adapter yet, it sets a `CricketCardAdapter` that opens the score details dialog. It then submits the list and makes the card's root visible. The included layout is now reached as `binding.cricketScore`, so these references have to follow it. I'm keeping the logic as it is and only retargeting the binding: lazy adapter creation, the cast, `submitList`, and setting visibility to VISIBLE.

The same rename applies in the collectors. `CricketScheduleCollector` hides the card's root when no schedules exist, and a null payload counts as none. `PlayerPositionCollector` updates the indicator, whose field is now `pagerIndicator` rather than `positionIndicator`. Any other code that still uses `miniCricketCard` probably needs a search too. A test should check that the card becomes visible and shows the submitted items, that it hides when the payload is empty or null, and that the indicator follows the emitted position.